In the auction listing adapter, two view holder assignments cast the result of findViewById to View even though it already returns a View. The casts are redundant, get flagged by lint and IDE inspections, and clutter the view-binding code. They should be dropped so the code is cleaner and the warnings go away. Runtime behaviour must stay exactly the same.

In AllAuctionListingAdapter, the getView binding code fills each view holder with casts on findViewById. Most of these casts narrow to a concrete type such as ImageView, TextView, RelativeLayout or LinearLayout, and they are needed when the call returns a plain View. Two of them do not narrow at all. The plates holder casts the result for plateCdnLyt to View, and the mobile holder does the same for front. Those two casts have no effect, and inspections report them as redundant.

The fix is to delete just those two casts and assign the findViewById result directly. I assume both fields are declared as View in their holders, which is why the code compiles and behaves the same. That is worth a quick check on the declarations. I am leaving the other casts alone because they narrow to real subtypes. Changing them would need generic findViewById support and would be a larger, separate cleanup. Nothing else has to change, and since behaviour is identical, there is nothing new for a test to pin down beyond the code still compiling. Existing list rendering checks would cover it.